The update and delete adapter for the `whatsapp_pack_offline` table extends an unclear helper base class, `h3.k_2`. It overrides single-letter methods, binds values through single-letter statement calls and reads the pack through single-letter getters. Nobody can tell which column a call fills without tracing each name by hand, and the adapter does not fit Room's usual update and delete adapter contract. Please make it a standard Room update/delete adapter with readable binding calls and accessors. Its SQL, the meaning of `kind`, the placeholder counts and the binding order must stay exactly as they are today.

Today `WhatsappPackUpdateAdapter` extends `h3.k_2` and passes its database plus a literal `0` to the parent constructor. It overrides `d()` to return SQL chosen by `kind`: 0 is an update, 1 is a delete and anything else is update-or-abort. It overrides `g(statement, query)` to cast the object to `WhatsappPackLocal` and hand it to `bindPack`. The binding itself goes through `statement.p` and `statement.S` and getters named `l()`, `i()`, `r()`, `a()`, `u()`, `y()`, `c()` and `g()`. From the placeholders and the nearby comments, `p` binds a string and `S` binds a long. `l()` is the packId, because it fills both position 1 and the WHERE slot at 9, and the booleans are the ones mapped to 1 or 0.

The problem is readability and fit. Nothing about `h3.k_2` or its integer argument says what it is. The sibling insert adapters pass `1` where this one passes `0`, so that argument probably chose between insertion and update/delete behaviour inside one shared base. Room already provides two base classes for those two roles, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Its contract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`, and `SupportSQLiteStatement` exposes `bindString` and `bindLong`.

So I extend `EntityDeletionOrUpdateAdapter<Object>` and call `super(database)`, because the role flag now lives in the choice of base class. I rename `d()` to `createQuery()` and `g()` to `bind()`. In `bindPack` I switch to `bindString` and `bindLong` and the named getters `getPackId`, `getName`, `isAnimated`, `getCount`, `isOnlinePack`, `isPrivatePack`, `getImageDataVersion` and `getLastModified`, matching the column list in the SQL. I keep the type parameter as `Object` rather than `WhatsappPackLocal`. That keeps `bindPack` and its cast exactly where they are and mirrors the sibling adapters, which take `Object` too. `WhatsappStickerInsertAdapter` even needs that, because its kind 2 binds a `PackStickerCrossRef`. Tightening the type would be a separate change to the callers.

The behaviour has to be identical. Kind 0 and the default branch still bind nine values, with packId first and again at position 9. Changing packId in an update therefore still rewrites the row's key, which is the existing meaning and stays that way. Kind 1 binds only packId for its single placeholder. The booleans stay 1L or 0L. `count`, `imageDataVersion` and `lastModified` stay bound as longs. I must not reorder anything, since the SQL strings do not change.

Other code has to move with this. The insert adapters for whatsapp packs and stickers and the sticker category update adapter in the same package get the same base-class switch, so the package drops its dependence on `h3.k_2`. Any code that calls `d()` or `g()` on these adapters, or holds them as `h3.k_2`, needs a look and an update to the Room method names. I also need to confirm that the readable getters really exist on `WhatsappPackLocal` and return the types the binds expect, and that `getName()` never returns null, because `bindString` probably rejects a null value.

A test should use a recording fake `SupportSQLiteStatement`. For kind 0 and for an arbitrary other kind it should assert nine bindings: packId and name as strings at 1 and 2, the three booleans as 1 or 0 at 3, 5 and 6, count, imageDataVersion and lastModified as longs at 4, 7 and 8, and packId again at 9. For kind 1 it should assert exactly one string binding of packId. It should also check that `createQuery()` returns the same SQL text for each kind as before.